ContactsProvider depends on helper types and methods with names that say nothing: awg, awa, avz, avk, and methods all called aux. A reader can't tell what the key generator produces, what kind of item goes into the contacts map, or what the repository call at the end does to stored items. The same opaque names show up in the other providers. I want these collaborators to have descriptive names that state their role, applied the same way in every provider, with no change in behaviour. That makes the loading pipeline readable and safer to change.

Today ContactsProvider checks for contacts permission and returns an empty map if it isn't granted. Otherwise it queries contacts and, for each row, gets keypad keys from the label with keyGenerator.aux. It builds a lookup URI from the id and lookup key and constructs an avz holding the lookup key, id, thumbnail, URI, label, keys, starred and has-phone flags. Rows go into a Map<String, awa>, and a later row with the same identifier wins. Finally it calls avk.aux(context).aux(2, items). Three unrelated operations share the name aux, so the code can't be read without opening each class.

The fix is a rename across the project, not a wrapper layer, because a wrapper would leave the opaque names in place underneath. awg becomes KeypadKeyGenerator, with generateKeys. awa becomes LauncherItem and avz becomes ContactItem. avk becomes ItemRepository, with getInstance and replaceItemsOfType. The repository has a second aux overload that takes a package name, used in AppListProvider. That one becomes replaceItemsForPackage so the two replace semantics stay distinct. The other renames in AppListProvider are awf to PackageLookup and avl to IconDatabase, with getInstance and getDao. The new shortcut providers should use these names from the start. Type code 2 and every argument order stay exactly as they are.

Since only the names change, the risk is a missed call site or a mixed-up overload: calling replaceItemsOfType where the per-package replace was meant would wipe other packages' items. I'll grep for any leftover references to the old names, including the avz mention in the ShortcutProviders Javadoc. A test should check that the contacts load still writes type-2 items keyed by unique identifier and that an ungranted permission still yields an empty map.